When the remove-ad state comes back with has equal to 1, the class signals subscribers through an unclear class `c` and methods `a()` and `c()`. This is hard to read and probably fails to build against the standard EventBus library. Subscribers must still reliably receive `RemoveAdEvent` on the default bus.

RemoveAdManager posts a `RemoveAdEvent` in two places. The first is after it stores the JSON under "key_remove_ad" and finds `dataBean.has` equal to 1. The second is in the path that pushes the result into `dataLiveData` and finds `data.has` equal to 1. Both call `c.a().c(...)` on the class imported as `org.greenrobot.eventbus.c`. That name is unclear, and it probably does not match the public EventBus API. The most likely meaning is "get the default bus, then post". So I'll import `EventBus` and call `EventBus.getDefault().post(...)`. This keeps the behaviour and makes the code readable. Java has no import aliasing, so there is no lighter way to keep the old name.

The conditions stay as they are. The else branch, which logs when `isPrevRemoveAd` was set, is left alone. The `org.zeus` imports `h`, `i` and `k` are also unclear, but they are outside this change. Other files that register subscribers or post with the same pattern still need a look so they use the same default instance. A test should check that a subscriber on the default bus gets exactly one `RemoveAdEvent` when has is 1, and none when it is not.